The audio sniff list formats each file's size through a utility class and method whose names are unreadable, so nobody can tell from a call site what it does. The size-formatting helper should have a clear, descriptive name, and every caller should use it.

Right now the adapter's bind code rounds the raw "大小" value into a long fileLength and passes it to a static method on app.download.u633u64au642ufec9_2 whose name is also unclear. The result goes into b.content. Judging only from the call site, the method probably turns a byte count into readable size text. Its name gives no hint of that, which makes the adapter hard to follow. I am renaming the class to AppUtils and the method to formatFileSize. I prefer this to adding a new wrapper next to the old one, because a wrapper would leave two entry points for the same job.

Renaming a class is not local. Every other importer of the old class, and any reflection or keep rules that refer to it by name, need a look and an update in the same change, or the build breaks. The parsing and rounding before the call stay exactly as they are, including the NumberFormatException on non-numeric input. A test should check that formatFileSize gives the same text as before for 0, for 1537 (the rounded value of 1536.6), and for large sizes.